UIUtil's field for the screen's physical width in inches is being renamed as part of a wider cleanup of UIUtil's members. CameraSettings still reads it under the old name, so the build breaks. The automatic dimension correction factor must keep being computed from the same value.

In the auto branch, CameraSettings sets the dimension correction factor from UIUtil.physicalWidthInches divided by 6.0. It clamps the result to between 0.6 and 1.1 and passes it to setDimensionCorrectionFactor2 with "SETTING_CONTAINS_VALUE". UIUtil's members are being renamed across the project: the stopwatch flag and object, and the notification helper. The width field becomes mPhysicalWidthInches, and this read now points at a name that no longer exists.

I only swap the identifier. The divisor, the float cast, the min/max clamp and the call stay the same. Keeping a deprecated alias in UIUtil would also work, but it would leave two names for one value, and the other call sites are being updated directly anyway. The comment's ordering note still holds: the width has to be set before this runs, because the setter reloads dimensions. Any other readers of the old field probably need the same update, so I'll search for them. A test should confirm that the auto path still gives width/6 clamped: 4.2 inches gives 0.7, 3 inches gives 0.6, and 7.2 inches gives 1.1.